The go-in-room tip code reaches every piece of GoInRoomView state through static getter/setter helpers such as getTipView(view) and setTipWidth(view, …). This makes the layout runnable and the animator listener hard to read and to maintain. The same pattern exists for CameraActivity. I want these helpers to read and write the view's own state directly. The tip animation should behave exactly as it does now.

GoInRoomLayoutRunnable runs after layout because the measured sizes read 0 before then. It records offsetX and marginX from the view's width and height, and tipWidth, startY and riseHeight from the tip view. It then shifts the tip left by its own width, adds a START_OF rule and starts the animation. Every access goes through static helpers on GoInRoomView, so a simple assignment turns into GoInRoomView.setTipWidth(view, GoInRoomView.getTipView(view).getWidth()). I plan to drop those helpers and make the fields and the animation method reachable directly: view.tipWidth = view.tipView.getWidth() and view.playTipAnimation(). That means GoInRoomView has to expose tipView, offsetX, marginX, tipWidth, startY and riseHeight. The old startTipAnimation static has to become an instance method named playTipAnimation.

GoInRoomAnimatorListener changes the same way for its show and remove calls. LayoutPreviewRunnable gets the same treatment against CameraActivity's resultImageView, containerView, resultBitmap and adjustBitmap. The order of statements and the values computed stay the same, so the timing after layout and the translation by -tipWidth do not change. A test should check that after run() the tip's translationX equals minus its measured width and that the recorded fields match the measured sizes.